The app uses bare literals throughout for values with shared meaning: the needle count of 6, the -1 "no reading" temperature, the alarm trigger types 1, 2 and 3, the default alarm interval of 5, and the SharedPreferences mode 0. Each place repeats them independently, so they can drift apart. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In the application class, the main-process branch opens "appConfig" with mode 0 and fills NEEDLES with a byte loop from 1 to 6. Each needle is given a temperature of -1f as the "no reading yet" marker. The same 6 and -1 appear again in MainActivity's loops and temperature check and in TempertureActivity's clearTargetTemp. Because each place repeats the literal, changing the needle count means finding every loop by hand. I am putting these into a shared Constant class as MAX_NEEDLE_COUNT and INVALIDE_TEMP, and I am using MODE_PRIVATE, which has the value 0, so behaviour does not change.

The byte counter is still fine as long as the count stays well under Byte.MAX_VALUE. MainActivity compares a short to INVALIDE_TEMP, so the constant's type probably needs a look to keep that comparison equal to the old check against -1. Other callers also need updating: BleHelper, the alarm list, and anything else that passes the trigger types or the interval default. A test should check that six needles with ids 1 to 6 exist at startup, each holding the invalid temperature.